The notifications screen builds its own top bar, search hint and icon, tab labels, page lists and per-item delete row inline. The app's other screens draw the same pieces through shared slot components. The result is two copies of that UI that can drift apart. The screen also offers no way to clear what the current tab shows unless the user first enters selection mode.

I want the screen to draw these parts through the shared components so it matches the rest of the app. The behaviour should stay the same: search, tabs with counts, date-grouped pages, selection mode with select-all and delete, tap to expand, and a delete row on the expanded item.

Right now `NotificationsScreen` builds everything inline. It has a `TopAppBar` whose title, navigation icon and actions switch on `selectionMode`. The `OutlinedTextField` has a literal placeholder and a leading icon. A `forEachIndexed` loop emits `Tab`s labelled with `counts`. The `HorizontalPager` calls a private `NotificationsPage`, which filters, sorts with `sortedByDescending`, groups by `JalaliDate.relativeDate` and lays out a `LazyColumn` of sticky headers and `NotificationItem`s. `NotificationItem` draws its own delete row using `deleteIcon`. All of this duplicates pieces that already exist as shared slots: `ProfileTabsContent2` for the bar, `AccountScreenLambdas` for the search hint and icon, `ScreenComposable` kind 7 for the tab row, `NotificationsPagerContent` for a page, and `DeleteHeaderContent` for the delete row.

My plan is to route each part through those slots rather than keep the inline copies. Most slots are `Function2` blocks taking a composer and flags, so I'll add a small private `Slot(block)` composable. It resolves the block with `ComposableBlock.of` and invokes it with `currentComposer` and 0. The pager page is different: it is a `Function4` over the pager scope, the page index, a wrapped composer and flags, so I'll invoke it directly with `this`, `page` and `Composer.of(currentComposer)`. The search setter becomes `StateSetterFunction(searchQuery, 16)` cast to `(String) -> Unit`. I could try to keep `NotificationsPage` and swap only the bar, but that would still leave the sort and grouping duplicated. It is cleaner to hand the whole page over.

The top bar needs the notifications the current tab shows, for select-all. So I'll compute a remembered `shown` list keyed on `notifications`, `query` and `selectedTab.intValue`, next to `counts`. The pager content reads state itself, so I'll pass the `State` objects (`notificationsState`, `searchQuery`) rather than snapshots. That means `notifications` has to come from the state's `value` instead of a `by` delegate. The delete row inside `NotificationItem` becomes a `Box` that keeps the alignment, top padding, clip and `clickable(onClick = onDelete)` modifiers and draws `DeleteHeaderContent.INSTANCE` inside. With that, `deleteIcon` has no users left.

Cleanup follows from this. The imports of `PaddingValues`, `LazyColumn`, `items`, `IconButton`, `Tab`, `TopAppBar`, `MutableState` and `JalaliDate` go away. `currentComposer` and the `unnamed` slot classes come in. `NotificationsPage` is deleted. `BackHandler`, `counts`, the `LaunchedEffect`s, the RTL provider and the `Scaffold` padding stay as they are.

There are edge cases to watch. The shared actions slot takes `viewModel` and `selectedIds` but not `expandedId`. The inline delete-selected used to clear `expandedId` when the expanded item was deleted, so I need to check that the expanded state does not end up pointing at a removed id. The actions slot also offers a delete-shown action outside selection mode whenever the page shows anything. That is new to this screen, and it has to behave correctly when a search narrows the list to nothing. Passing 0 as the changed flags means the slots always recompose. That costs a little but never leaves them stale. `shown` depends on `selectedTab`, so it is only correct if the pager and the tab index stay in sync, which the existing effects probably handle.

Tests should pin down several things. In normal mode the title and back button behave as before, and back leaves selection mode first. Select-all adds exactly the ids the current tab shows under the current query. Delete-selected removes those ids and empties the selection. Tab labels show counts only when they are above zero. Pages group items under date headers, newest first. The empty state distinguishes a search that matches nothing from a tab that has no notifications. Tapping the expanded item's delete row removes only that notification.